The install step always tries to open the finish screen, even when downloading or unpacking the world fails. A common case is the worlds folder on external storage not existing yet. The user then lands on a "done" page with nothing installed. The app should move on only after a successful install. On failure it should stay on the current step and hide the loading indicator, so the user can retry.

Right now the download task's doInBackground writes the archive and closes the streams. Any exception is swallowed, and nothing the task returns tells success from failure. onPostExecute then unconditionally calls rukalicoZipFile on the external-storage path and rukalicoStartActv, so the finish activity opens no matter what happened. I want the unzip to run in the background, right after the file is written, and return params[0] only when rukalicoZipFile reports success. onPostExecute then branches on a null file_url. On null it hides loadingLayout and starts nothing. I prefer this to keeping the unzip in onPostExecute and checking its result there, because unpacking is I/O and belongs off the UI thread. The exception path also falls through to the null return naturally.

Separately, LoadInfo's doInBackground calls setTitle directly from the worker thread, which it shouldn't touch UI from. I'll wrap it in runOnUiThread. The tests should first click the install step with no minecraftWorlds directory. They should then wait for qweqweqweqweqweqwe9rukalico to become GONE and assert that no activity was started. After creating the directory, clicking again should reach the finish activity. The title test should run LoadInfo explicitly and wait on it before asserting, so the title and description really come from that task.